The car wash mapper in PlaceMapper no longer compiles against the current data layer. The car wash type it imports and the GeoPoint it builds have moved and changed shape. It should keep turning an AutolavadoResponse into car wash data with the same values, so car wash lookups keep working.

PlaceMapper builds a CarWashData from an AutolavadoResponse. It gives it a fresh UUID id, copies nombre, entidad, cp and telefono, and makes a GeoPoint from latitud and longitud, using 0.0 when either is null. The model it relies on has shifted. The car wash class now lives in app.gasolinera as AutolavadoData. GeoPoint comes from the geo package and takes latitude and longitude parameters. The data class field is now location, not geoPoint. I'll import AutolavadoData under the alias CarWashData instead of renaming every use, which keeps the body readable and matches how the repository and the data mapper import it.

The 0.0 fallback for a missing coordinate stays as it is. That is questionable, since it puts the point at the null island, but that decision is separate from this work. The sibling mappers (BranchMapper, SiteMapper, ClinicMapper, FacilityMapper, OfficeMapper, FuelStationMapper) need the same field and import changes. A test should check that the coordinates land in location's latitude and longitude, and that null inputs become 0.0.